When the account card screen's view is rebuilt, for example after returning from the back stack, the loading skeleton no longer appears over the chart, or it is shown and hidden on a view that is gone. Each fresh view should get its own skeleton so loading feedback behaves the same every time.

Right now `skeleton` is a `by lazy` property that calls `Skeleton.bind(chartView)` the first time it is touched. A lazy value is cached for the life of the fragment instance, not the life of its view. So when the view is destroyed and recreated, `skeleton` still refers to the `SkeletonScreen` bound to the old `chartView`. The `show()` before observing `viewModel.chartData` and the `hide()` inside the observer then act on a detached view. The new chart never gets covered, and the old view may be kept alive longer than it should be.

I make `skeleton` a `lateinit var` and build it with the same color and layout right before `skeleton.show()` in the view setup. That code runs each time a view is created, so every view gets a binding to its own `chartView`. Resetting a lazy delegate is not possible without extra bookkeeping, so rebuilding in place is simpler. The catch is that reading `skeleton` before the view setup runs would throw. I still need to check that nothing else touches it earlier, for example the orders dialog dismiss callback. A test should leave the screen and return, then confirm the skeleton covers the new chart and hides on the first data emission.